The help screen presenter pulls in RxJava types and scheduler factories through single-letter names (an aliased `a` for the Android scheduler helper, a bare `b` for disposables, `a()` for the main thread). This is hard to read and doesn't match the public RxJava API. It should use the standard `AndroidSchedulers`, `Disposable` and `mainThread()` names, consistent with the other presenters and adapters being cleaned up.

Right now HelpPresenter imports `io.reactivex.android.schedulers.a` under the alias `AndroidSchedulers` and calls `a()` on it for the default `observeOn` scheduler. It also types `issuesDisposable` and `pageExitDisposable` as `b?` from `io.reactivex.disposables`. Those names tell a reader nothing. The intent is clearly the main-thread scheduler and a plain Disposable. So I'm switching to the real `io.reactivex.android.schedulers.AndroidSchedulers` with `mainThread()`, and to `io.reactivex.disposables.Disposable`. The `Schedulers.io()` default for `subscribeOn` already uses a readable name and stays as it is.

This is a type and import rename only, with no intended behavioral change. The same cleanup is happening across the upsell, live player, cast controller, adapter and view holder classes, so I'll keep naming uniform. The rest of this file should be checked for other single-letter Rx calls, such as `dispose` or operator names, that also need the standard API once the imports change. A test should confirm the presenter still builds with its default schedulers. It should also confirm that `init` still assigns `pageExitDisposable` and that teardown still disposes it.